The click listeners that save profile changes name the pending server request inconsistently. The interests listener calls it `single`, another calls it `bSingle`, and a toast message is held in `tail`. These names say nothing about their role. Each local should be named for what it holds, and behaviour must not change.

In SaveInterestsClickListener, the Single<BaseResponse> returned by `presenter.userRepository.updateUserInServer(userModel)` is stored in a local called `single`. That repeats the type and says nothing about purpose. The sibling SaveInfoClickListener uses `bSingle` for the same kind of value, and its "no change" notice string is named `tail`. I want both listeners to read the same way, so the server call becomes `request` in each and the notice string becomes `notice`.

This is a pure rename. The locals are block-scoped and final, so nothing outside the methods refers to them. The order is unchanged: show progress, build the subscriber, subscribe, then add the subscriber to `presenter.disposables`. I also keep the existing comments. No test should change behaviour here. The existing tests for these listeners should still pass unchanged, and compilation confirms I didn't miss a use. Other save listeners may hold similarly named locals and probably deserve a look for the same cleanup.